In the approval-failure callback of CollectApprovingPlugin, the service lookups through ServiceFactory.getService carry explicit casts to ICollectApproveLogService and ISendMessageService. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour: the fail log, the record update, the message and the task consent should all stay exactly as they are.

When the action id is "approvefail", the callback takes the remark from the returned data. It gets ICollectApproveLogService to log the failure, reloads and updates the hom_collect record, sends a message through ISendMessageService, and then batch-consents the INFOAUDIT task. Both service instances come from ServiceFactory.getService(SomeInterface.class) wrapped in a cast to that same interface. The casts are only redundant if getService is generic, meaning it is declared to return the type of the Class argument passed in. That signature is what I need to confirm. If it returns Object, dropping the casts will not compile. If it is generic, the casts do nothing at runtime and only clutter the code.

I will remove just these two casts and leave the log call, the reload, the field updates, updateDynamicObject, sendMessageNew and batchConsentTask untouched. I won't sweep the rest of the file or project for similar casts here. That keeps this change narrow and easy to review, though other call sites probably share the same pattern. Since behaviour does not change, compiling is the main check. An existing test of the approvefail path should still find the fail log written, the message sent with COLLECT_APPROVE_FAIL, and the task consented for the record's onboard id.